Loading more artworks into the grid doesn't work properly. Appended pages don't appear, or the grid misbehaves. Selection state drifts out of step with the items. Replacing the list can also leave stale rows on screen. Paging and selection in this adapter need to behave correctly.

The append method sets mWidth and builds a list of false flags sized to the new items. It then never adds the items to mDataSource. It also adds the flags list to itself rather than to isSelected. On top of that it calls notifyItemRangeInserted with `type` as the start position and the whole mDataSource size as the count. So the adapter reports an insertion that never happened, at a meaningless offset. The RecyclerView sees a count that doesn't match getItemCount, and neither the data nor isSelected grows. I'll record the start index as the current mDataSource size, add the items, append the flags to isSelected, and notify an insertion at that start for items.size() entries.

The replace path rebuilds isSelected. It notifies only notifyItemRangeChanged(0, items.size(), items). That is wrong when the new list is shorter or longer than the old one. A full notifyDataSetChanged is the honest signal there, since the whole set changes. A test should append a second page and check that getItemCount grows by exactly that page's size, that isSelected stays the same length as the data, and that selecting a newly appended position works.